The ad-block switch on the sign-up screen calls into SignUpViewModel when it is toggled, but the view model does nothing to record the new value. Toggling it should start a sync of the new premium/ad-block flag in the view model's own scope, so the change is persisted and cancelled with the screen.

Right now SignUpViewModel's constructor launches only two long-running observers, SubscriptionObserver and ConfigObserver, through scopes.CoroutineScopes.launch on the viewModelScope, passing appDispatchers. Nothing reacts to the ad-block switch. The binding adapter, ViewModelFunctionAdapter with kind 26, probably expects a public method on the view model that takes the checked boolean. PremiumFlagSync is a coroutine body that takes the view model, a boolean and a continuation, so I can launch it directly. I'll add a public onAdblockCheckedChange(boolean) that does this and returns the Job.

I'll use the same scopes.CoroutineScopes.launch helper as the constructor, but pass null for the dispatcher and the argument after it, with mask 3 so the defaults apply. The observers pass appDispatchers explicitly. I need to check that the default dispatcher is appropriate for this sync. Rapid toggles start separate jobs, and the order they finish in is not guaranteed. A test should check that toggling launches PremiumFlagSync with the exact checked value and that the job is cancelled when the view model is cleared.